The capture wiring constructor in StateHolder and the text-cue builder below it are full of bare numbers: 32, 256, 4101 and 35 as image formats, -3.4028235E38f as a size sentinel, and -16777216 as a window color. Anyone reading the format-selection logic has to look those values up to know which output is RAW, JPEG, JPEG_R or YUV, and the explanatory comment quotes the same raw numbers. Please make this code say what it means with the platform's named values, comment included, while keeping the selected formats, reader setup and cue output exactly as they are today.

Right now the kind=2 constructor builds its list of output formats from literals. When OPTION_SECONDARY_INPUT_FORMAT is nonzero it adds 32 and then 256. Otherwise it takes OPTION_BUFFER_FORMAT if that is set. Failing that, it passes OPTION_INPUT_FORMAT through only when it equals 4101 or 32, and falls back to 256. Later, when a secondary reader is needed, it creates ImageReaderHandle instances with 256 and 32 at a queue depth of 4. The processing stage gets a BitmapOperation when inputFormat is 35 or hasJpegQuirk holds. Further down, the bitmap cue is built with -3.4028235E38f and -16777216. The code works. It is just unreadable without a lookup table.

These numbers match android.graphics.ImageFormat constants: RAW_SENSOR is 32, JPEG is 256, JPEG_R is 4101 and YUV_420_888 is 35. The cue values are -Float.MAX_VALUE, which is exactly -3.4028235E38f, and Color.BLACK, which is 0xFF000000 or -16777216 as a signed int. Because every one of these is a compile-time constant with the identical value, replacing the literals changes nothing at runtime. The comparisons keep their shape, so JPEG_R is still checked before RAW_SENSOR, and the ordering in the formats list is untouched: RAW_SENSOR first, then JPEG.

I could add private constants local to this file. The platform already names these values, though, and other Android code reads them as ImageFormat.JPEG and so on. A local alias would only add another place to check. So I'll import android.graphics.ImageFormat and android.graphics.Color directly. Color is needed only for BLACK, and the float sentinel needs no import because Float.MAX_VALUE is built into Kotlin.

One thing to keep straight is the crossing in the secondary branch. The formats list puts RAW_SENSOR first, but the primaryReader is the JPEG one and the secondaryReader is the RAW one. That asymmetry exists today, and I must preserve it precisely rather than "tidy" it to match the list order. The variable name jpegCallback already confirms the primary is JPEG.

The comment above the format selection also cites 32, 256 and 4101. It needs rewording in terms of RAW_SENSOR, JPEG and JPEG_R so it doesn't contradict the code it describes. The 35 check needs no comment change. I'm leaving the queue depth of 4 and the ResultOperation(5) and ImageOperation(4) arguments alone. Those aren't format codes, and I don't know of a platform name for them. The other literal arguments to TextCue, such as Int.MIN_VALUE and 0.0f, are already clear.

A test should pin the selected formats for each configuration. With a secondary input format set, it should get RAW_SENSOR then JPEG, a JPEG primary reader and a RAW secondary reader. With a buffer format set, that value should pass through. With an input format of JPEG_R or RAW_SENSOR, that format should pass through. Any other input, or none, should give JPEG. It should also check that a YUV_420_888 input format installs imageToBitmap. For the cue path, asserting that the built cue carries -Float.MAX_VALUE and an opaque black window color guards against a sign or alpha slip. A simple compile-time check that ImageFormat.JPEG == 256 and friends would document the equivalence, though it mostly restates the platform.